The modify-init request for orders and applications is still wired to the old URL constants and the old app-version helper. ApiUrls and PackageUtils are being consolidated, and this request has to follow them so it keeps compiling and keeps hitting the right endpoints. This covers the centralized-dispatch order path and the apply path, on both the new API and the old API. The request's behaviour and parameters should not change.

Today ModifyInitDataRequest builds its params in two branches. One branch sends orderId and organId, and the other sends applyId. Both branches add a "version" param from PackageUtils.getAppVersion and a "sysVersion" param. The order branch executes only when CommonUtils.isNewApi() is true, against ORDER_MODIFY_INIT_URL. The apply branch picks APPLY_MODIFY_INIT_URL or APPLY_MODIFY_INIT_URL_OLD. The shared config is moving to endpoint names that describe their purpose. Other callers already follow this: CommonDataRequest uses toAddApplyUrl and addApplyUrl, and another screen drops BaseApiUrls for ApiUrls. Here the mapping is toUpdateCentralizedDispatchBaseUrl for the order path, toUpdateApplyUrl for new-API apply, and updateApplyUrl for old-API apply. The version helper becomes getVersionName. I am renaming rather than adding aliases so the codebase ends up with a single set of names.

The isNewApi conditions and param keys stay exactly as they are. The order branch still sends nothing on the old API. I'll leave that alone, although it's worth a look. A test should confirm three things. Each branch and API mode resolves to the intended endpoint. The "version" value matches what getAppVersion returned before. No other callers still reference the old constants or getAppVersion.